In the JXJJ list screen, several list requests can be in flight at once, for example when the search text changes quickly or a refresh overlaps a load-more. Replies can arrive out of order, so the list may show rows for an earlier keyword or an outdated page, or show a stale error toast. Only the reply to the most recent request should update the screen.

Right now every call to the list-loading method sends a request with the current keyword as TBR, plus paging values. Its onSuccess and onFailure callbacks act on whatever reply comes back. They finish the refresh, show error toasts, and on a fresh load replace lists or switch to the no-data view. Nothing ties a reply to the request that is current, so a slow earlier reply can overwrite a newer one. I plan to keep a counter field that is incremented each time a request goes out. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling requests, because I would have to check whether the HTTP helper supports cancelling, while the counter needs nothing from it.

dismissProgress should still run before the check. Otherwise the spinner could stay up if a stale reply is the last to arrive. Callbacks probably run on the main thread, so a plain int should do, but that needs a check. The sibling activities with the same pattern need the same guard. A test should fire two requests, deliver the newer reply first and then the older one, and confirm the list shows only the newer data and no stale toast appears.